Several view models expose their upload helpers and their order-pay-info and style-list LiveData under meaningless names like `disposables` and `disposables2`. Call sites read as if they touch Rx disposables. These members need names that say what they hold, so the code can be read and maintained. Behaviour must not change.

In this face-detect fragment, `initView` observes `viewModel.disposables2?.imageList` to dismiss loading once uploads return. The capture path calls `viewModel.disposables2?.uploadImage(firstImage)` after `showLoading()`. The object behind `disposables2` is really the image-upload helper, and the name suggests an RxJava `CompositeDisposable`. Other screens have the same confusion. The liveness and failure fragments upload base64 images through it, car proof uses `uploadAlbum`, and feedback uses `disposables.uploadSources`. Elsewhere, pay-info observers and the style list also hang off fields called `disposables`.

I'm doing a pure rename. The upload holder becomes `uploadViewModel`. The pay-info LiveData becomes `orderPayInfo`, and the style one becomes `styleList`. The declarations in the view models change too, probably along with other callers I still need to check. Nullability stays as it is. Here the safe calls remain, so a null holder still leaves the loading shown, as the failure fragment's comment notes. No behaviour changes, so compiling every call site is the main check.